UiDataHelper keeps the screen's pixel width and height in fields whose names suggest text sizes, so every layout calculation that uses them reads as nonsense. They need names that plainly say they hold the screen width and height, with behaviour left exactly as it is.

Here, initBanner sets the banner height to 0.48 × (UiDataHelper.textSizeMini − 80dp), truncated to an int. The comment's example, 1080 − 240 = 840, shows the value is a screen width in pixels. The test helper in Pictures confirms it: it fills textSizeMini from widthPixels and textSizeTiny from heightPixels. The same misleading names appear in the banner code of several activities, the nine-grid cell sizing, a popup width, the newbie mask offset and the upload scaling, so anyone reading these formulas has to know the fields are screen dimensions in disguise.

I am renaming the fields to screenWidth and screenHeight and updating every reference and comment in one pass. I considered keeping the old names as aliases, but then two names would hold one value and readers would stay confused. The arithmetic must not change. The UiDataHelper declaration and the place that fills it at startup still need a look, because they probably change too. A test should check that the banner height is still 0.48 × (screenWidth − 80dp), truncated, using the width and height that Pictures.measured sets.